The notification listener that sends auto-replies is very hard to maintain. It talks to notifications, reply actions, remote inputs and local broadcasts through types and fields with opaque names like `m_2.a_2`, `y_2`, `k1.a_2` and `notif.g`. Nobody can tell what a line does without tracing each symbol. Related classes also seem to use different helpers for the same local broadcast channel. I want this code written against the standard AndroidX notification and local-broadcast APIs, so reviewers can read it and future fixes are safe. Reply behaviour, the foreground notification and service stopping must work exactly as they do now.

The listener does four things with notification APIs. It builds its own foreground notification by writing straight to a builder's fields. It reads a posted notification's wearable actions. When the action at the reply index has no remote inputs, it builds a reply action from the car-extender unread conversation. It then fills every remote input with the reply text and attaches the results to an intent. It also registers a stop receiver on every `onStartCommand` and unregisters it in `onDestroy`. All of this goes through `m_2`, `y_2` and `k1.a_2`, with members like `.a`, `.c`, `.j`, `.f`, `.e`, `.o` and `.h`. What they mean has to be inferred from usage each time, and that is the core problem.

From how the members are used, each name maps to a standard AndroidX type:
- `m_2.c_2` is the builder, with content intent, the underlying Notification, title, text, priority and `build`.
- `m_2.c_2.b` matches the char-sequence length limiter.
- `m_2.f` is the wearable extender and its action list.
- `m_2.d_2` and its `.a` are the car extender and its unread conversation.
- `m_2.a_2` is an action, with remote inputs at `.c`, the action intent at `.j`, and an inner `.a_3` builder.
- `m_2.a` converts a platform Action into a compat one.
- `y_2` is a remote input, with its result key at `.a` and the static that adds results to an intent.
- `k1.a_2` with `a`, `b` and `d` reads as getInstance, registerReceiver and unregisterReceiver on a local broadcast manager.

I'll confirm each mapping against the library before relying on it.

I'm choosing a strict one-to-one rename over rewriting things idiomatically. Using builder setters instead of the field writes would be cleaner. So would dropping the no-op `size()` and `toString` calls, or not calling `buildReplyAction` twice. But each of those risks a subtle behaviour change. I want the only difference to be readability. So I keep the same field assignments, the same flags, and `PRIORITY_MAX`. I'll still check that the fields I keep touching, such as `mContentIntent`, `mActions` and `mRemoteInputs`, are reachable from this class. If any is not, that spot needs the nearest equivalent accessor instead.

The broadcast side matters beyond naming. The toggle listener sends the stop action through `broadcast.BroadcastManager`, while this service registers through `k1.a_2`. The alarms fragment has the same split. It isn't obvious that these are the same registry, and if they aren't, the stop broadcast would never reach the receiver. Moving the sender and the receiver onto `LocalBroadcastManager` removes that doubt. So the toggle listener and the fragment change together with this file. `PendingReply.remoteInputs` also has to become a list of the AndroidX `RemoteInput`, because this file stores `Arrays.asList(remoteInputs)` into it and iterates it back.

Edge cases should pass through unchanged. A null unread conversation, a missing reply intent or a missing remote input still makes `buildReplyAction` return null, and null actions are still skipped. Actions without remote inputs are still ignored, and the action-index bounds checks stay the same. The static `ReplyCache.items` is still only cleared after every cached reply has been tried. Other classes may still import the old symbols, so I'll search the project for remaining uses before removing anything.

Tests should cover four behaviours:
- A notification whose reply action carries remote inputs produces a `PendingReply` holding that action's intent and inputs.
- An action without remote inputs is skipped.
- After filling, the outgoing intent's results contain the reply text under each input's result key.
- Sending the stop action from the toggle listener actually reaches the service's receiver.

A light check should also confirm that the foreground notification keeps its title, text, icon and priority.